A notification whose start time is in the afternoon or evening, such as 14:30:00, is parsed wrongly or not at all. The start date and time combined should be read as a 24-hour time, so that notifications are scheduled for the intended moment.

When mStartTime is non-empty, NotificationDetails builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and parses mStartDate and mStartTime joined by a single space. Otherwise it uses "yyyy-MM-dd" on the date alone. The lowercase hh means a 1–12 clock hour, and there is no AM/PM marker in the pattern. So an hour like 14 is either rejected, if the format is non-lenient, or folded into the wrong part of the day. Also, 12 is read as midnight. The start time is probably stored in 24-hour form, so the pattern should use HH (0–23).

The fix is the one-letter change to HH. I am not adding an "a" marker, because the input has no AM/PM text. The comment above the parse quotes the pattern, so it needs updating too. The date-only branch is left alone. A test should pin down three things: "13:45:00" parses to 13:45, "12:00:00" parses to noon, and "00:15:00" parses to just after midnight.